Every integration test that drives the MIDlet repeats the same setup: a TemporaryFolder rule, a driver field, an @After method that stops the emulator, and file paths built by hand against the temporary root. This is noisy, and it is easy to forget the stop. The driver should own its temporary phone home and its own shutdown, so that each test only declares it, seeds files and starts it.

Right now ListenIT declares a TemporaryFolder rule and a nullable MidletDriver field. It stops the driver in an @After method, guarded by a null check because the driver only exists once listen runs. It builds C:/Sounds under tmp.getRoot(), copies the three sound resources into it, and then calls MidletDriver.start(tmp.getRoot()). FileBrowserIT, SvgConvertIT, ThemeFieldsIT and SaveThemeIT carry the same boilerplate. I am making MidletDriver an ExternalResource that holds its own TemporaryFolder as the emulator home. I am not keeping a second rule next to it, because then the order in which the rules run would matter.

In this test the driver becomes a public @Rule field created at construction, so the null guard goes away. Cleanup has to be safe when start was never called; I still need to check that in the driver's after method. Paths resolve through d.file, the copy targets in the loop included. d.start() takes no argument now. The File, After and TemporaryFolder imports drop out, and Files stays for the copy. The test itself should still pin down that tags show and the next file follows at the end. Other tests that walk the home need d.home().